The web screen class in com.ralvolin.square.tools is being renamed from WebViewActivity to WebActivity. Other screens such as the forum post and user-page screens build on it under that name. AilistAdapter still opens the claim link through the old class, so it no longer compiles and the 【立即领取】 button cannot open the link.

Today AilistAdapter imports com.ralvolin.square.tools.WebViewActivity. When the user taps 【立即领取】 in the card dialog, it starts that activity with extras "url" set to aibot_name and "toolBarName" set to 微信扫码领取. The web screen now goes by WebActivity. Subclasses like PostActivity and UserDetailActivity extend it, and RankListAdapter and HotListAdapter launch it with the same two extras. I could keep a WebViewActivity alias that forwards to the new class. That would leave two names for one screen and probably a second manifest entry, so I would rather point every caller straight at WebActivity.

For this file that means swapping the import, the Intent target and the class doc mention. The extras keys stay exactly as they are, and I assume WebActivity still reads "url" and "toolBarName", since its other callers pass them too. I still need to search the project for any remaining WebViewActivity references, including the manifest. A check worth making is that tapping the positive button starts WebActivity carrying both extras unchanged.